In the mine screen's click handlers, the local that holds each dialog is named `builder`. It is not a builder. It holds the `AlertDialog` that `create()` returns, and the code later shows it and recolours its buttons. The name makes readers think they are still configuring a builder. This happens in two places: the "choose what to edit" dialog behind `ll_sex` and the logout confirmation behind `tv_logout`. Both locals should get names that say which dialog they hold. Behaviour must not change.

In both the `ll_sex` and `tv_logout` listeners, `AlertDialog.Builder(context)` starts a chain that ends in `.create()`. So the value stored in `builder` is already an `AlertDialog`. After that the code calls `show()` on it and then `getButton(...)` for the positive and negative buttons to set their text to `Color.BLACK`. A comment notes that the buttons exist only after `show()`. Calling `getButton` on something named `builder` hides that ordering and suggests it could happen during building. The name is the whole problem. The logic is fine.

I will rename the local in the sex/profile listener to `chooseDialog`, because its title asks the user to pick which item to change. I will rename the one in the logout listener to `logoutDialog`. I considered one shared name such as `dialog`. It would clash with the `dialog` parameter inside the button lambdas, `{ dialog, which -> ... }`, which could shadow or confuse. Distinct names avoid that and make each listener read on its own. Pulling the show-and-recolour code into a helper would also fit, but that goes beyond a rename. I keep this change to renaming, like the similar local renames happening elsewhere, such as `hexChars` and `appVersion`/`channel`.

Every use of each local sits inside its own listener: the `show()` call and the two `getButton` calls. I need to update all three in each block so that nothing still refers to the old name. The button colouring has to stay after `show()`, and I keep it there. There is no runtime change, so the real check is that the file compiles. A manual check that both dialogs still appear with black buttons is enough.